On the operational-analysis request screen, the pull-down refresh and pull-up load-more spinners get stuck whenever the list request comes back empty, returns an error status, or triggers the 401 login redirect. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A refresh or load-more whose response carries no list can crash the screen. I want every gesture to end visibly, failed load-more retries to ask for the same page again, and empty lists handled without crashing. EventBus events should not reach the screen before it is fully set up.

The list callback handles three cases: the first load (pullToRefresh is null), a pull-down refresh (true) and a pull-up load-more (false). Only the success branches tell the refresh container that the gesture is over. They do this by setting PullToRefreshListener.REFRESH_RESULT to 0 and calling onRefresh or onLoadMore on mPullToRefreshListener. The early returns don't, and neither do the 401 and other-status branches. Those early returns fire when baseBean is null or getData() is null. On any of these paths the header or footer keeps spinning until the user leaves the screen.

My plan is a small private helper that every failure path calls before it returns. When pullToRefresh is null it does nothing, because a first load has no gesture to close. Otherwise it sets REFRESH_RESULT to 1 and calls the same listener method the success path would. I'm assuming 1 is the listener's non-success code; I still need to check how PullToRefreshListener reads the value. For a failed load-more it also steps pageNo back, but only when pageNo is above 1. The page number was probably bumped before the request went out, so without this the next swipe would skip a page. The guard stops it from going to zero or below. I could copy the listener calls into each branch instead, but the same logic would then sit in four places and drift apart.

The success paths have their own problems. On refresh the code clears rollApplyInfoBeanList and then reassigns it to baseBean.getData().getList(). If the server sends no list, that field becomes null, and the next load-more's addAll throws. Reassigning also throws away the list the field held before, which the adapter may still point to. I'll clear it and then addAll only when the incoming list is non-null, which keeps the same object. The load-more branch gets the same null check. A null list is then treated as "nothing new" rather than as a failure, so the gesture still closes with code 0.

I'm also moving the EventBus registration in initView. Right now it runs before initEvent, the adapter and mPresenter are set up. Any event delivered at registration time, such as a sticky one, could hit a subscriber method that touches mPresenter or the adapter while they are still null. Registering after mPresenter is created avoids that. The isRegistered guard stays, because registering the same subscriber twice throws. I should confirm that nothing between the old and new positions relies on being registered already, and that unregistering elsewhere still matches.

Tests should cover a refresh that gets a null baseBean, a null data payload, a 401 and a non-200 status. Each one should end the refresh gesture with result 1. A failed load-more on page 3 should end the footer and leave pageNo at 2, and one on page 1 should leave it at 1. A first-load failure should not call the listener at all. A refresh whose list is null should leave an empty but non-null list, and a load-more after it should not crash.